Model classes like BrowseShelf call null-check and equality helpers through an unclear class, z2.j_2, using short methods e and a. For e, the argument order (name first, value second) is the reverse of the usual convention. Readers can't tell what these calls do without looking them up. The wanted outcome is that every such call site uses the standard Kotlin runtime intrinsics, so the null-parameter checks and equals logic read plainly. Behavior stays the same.

Today the BrowseShelf constructor calls z2.j_2.e with a name and a value to reject null recents and stars. Its equals compares live, radio, recents and stars pairwise through z2.j_2.a. These helpers appear to do the same job as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The catch is that e takes the parameter name first, while checkNotNullParameter takes the value first and the name second. So each call needs its arguments swapped, not just its method renamed. The strings stay the same ("recents", "stars"), so any failure message that names the parameter should still name the same one. areEqual keeps the same argument order and its null-tolerant meaning.

I'll use fully qualified names here to match files that don't import j_2. Files that do import it get their import swapped instead. The same edit covers SearchQuery, Guarded, Ranking, NoisyReceiver and the other models. A test should check that passing null for recents or stars still throws and that equal fields give equal instances.